When a user types an NIHSS score by hand and presses confirm, an empty entry or a value above 42 is rejected, yet the patient's previously saved NIHSS score is erased anyway. A mistyped entry should be refused and leave the last valid score intact, since losing a recorded stroke assessment through a typo is a real data-loss problem.

In all four NIHSS entry windows (NIHSSWindow, NIHSSWindow1, NIHSSWindow2, NIHSSWindow3), the confirm click handler calls realmHelper.deleteNihss(Setting.getid()) first. Only after that does it check whether the text is empty and whether the parsed value is at most 42. So a rejected value still deletes the stored record and writes nothing new. The fix is to move the delete inside the accepted branch, right before initNihss writes the new score. I considered catching the failure and restoring the old record, but that adds complexity for nothing. Deleting only once the input is known to be good is the plain ordering. The NullPointerException catch for a patient with no record stays as it is. Non-numeric text and negative numbers are not addressed here.

In the existing UnstartedTest flow I'll have the test type "12" and confirm, then type "50" and confirm. It checks that the over-42 toast appears, and then that queryNIHSSInfoById1 still returns mark "12". That pins down that rejected input no longer wipes the stored score.